The debug menu screen has five option buttons: cooldown reset, rank up, legacy, points and points reset. Each one is built from its own button class, and those classes are near-copies of each other with meaningless numbered names. A fix or change to how these buttons behave, such as when they show up, has to be made five times and can easily drift between them. We want all five to share one clearly named button type that behaves the same as today. Positions, sizes, labels and the messages sent on press must not change.

Right now the screen's init code builds each debug option button with Button.m_253074_, sets its bounds with m_252987_, and finishes with build, passing a factory that creates a different subclass each time: DebugMenuScreenClosure for button_cdreset, then DebugMenuScreenClosure2, 3, 4 and 5 for button_rankup, button_legacy, button_points and button_ptreset. The first class extends Button, keeps a reference to the DebugMenuScreen, and imports ShowDebugOptionsProcedure. So it probably overrides rendering or visibility so the option only appears when that procedure allows it. The numbered classes most likely do the same thing. I still need to check that before I rely on it.

The real problem is duplication. Five classes with names like "Closure2" say nothing about their purpose, and any change to the visibility rule has to be repeated in each one. These buttons differ only in position, width, label and the message id they send, and all of that is already set in the builder chain and the press lambda. None of it belongs in the subclass, so one class can serve all five.

I am renaming DebugMenuScreenClosure to DebugOptionButton and not keeping the old name. The old name describes where the class came from, not what it is. I considered a neutral base class with five thin subclasses, but there would be nothing left for the subclasses to hold. I also considered setting visibility from the screen each tick, but that moves logic out of the button and touches more code than needed. The constructor signature stays the same, taking a DebugMenuScreen and a Button.Builder, so every call site just becomes `builder -> new DebugOptionButton(this, builder)`.

Before I delete DebugMenuScreenClosure2 through 5, I will compare their bodies with the first class. If any of them checks a different condition or draws differently, that difference has to survive. It could go into a constructor argument or a small predicate, or that button could keep its own class. Merging them blindly could quietly change when one option is shown. I also need to search the project for any other references to the old class names so nothing still points at a deleted type. button_back is built separately and I am not touching it. Whatever it uses stays as it is.

Everything else in the builder chain stays exactly the same. The offsets from f_97735_ and f_97736_, the widths of 45 and 54, the height of 20, and the message ids 0 through 4 passed to DebugMenuButtonMessage and handleButtonAction are all unchanged. Each button is still stored in guistate under its existing key and registered with m_142416_. The handlers still send a packet to the server and also call handleButtonAction locally, exactly as before.

A test should confirm that all five buttons are instances of the shared class and that each one still holds the correct screen. It should also confirm that their visibility follows ShowDebugOptionsProcedure in the same way as before, both when the procedure allows the options and when it does not. Pressing each button should still send the same id, 0 for cdreset through 4 for ptreset, and the guistate keys and on-screen bounds should match the current layout.